When the explanation dialog for storage and camera permissions appears during image selection on the scores screen, pressing cancel closes the whole page and the user loses their place. Cancelling should only close the dialog and leave the page open.

Right now `selectImages` checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any of them is not granted, it shows an explanation dialog built as an anonymous object with `.show()`. That object's `onCancel` calls `finish()`, which ends the activity. Declining the explanation is an ordinary choice, so closing the page is a harsh result. The user may just want to go back to the form, and probably loses whatever is on it. The comment above the check also says cancel closes the page, so that has to be updated as well.

The fix I'm going for is to have `onCancel` call `dismiss()` on the dialog itself, so only the dialog goes away. I need to check that the dialog base class really has `dismiss()` in scope inside the override. I also need to make sure it doesn't already dismiss itself before calling `onCancel`, though a second dismiss is usually harmless. The confirm path and the branch where permissions are already granted stay as they are. A test should show that after cancel the activity is still running and not finishing, and that calling `selectImages` again shows the dialog again.